Several activity tests get at the view an activity displays by reaching into the content frame with the same long cast and `getChildAt(0)` chain, copied into each test. This is noisy and repeated. The tests should fetch the shown view in one readable step, shared across them.

Right now `GameActivityTest` pulls the `SurfaceView` out by casting `game.findViewById(android.R.id.content)` to `ViewGroup` and taking child 0. `MainActivityTest` repeats the same thing for the `ImageView` in `PopActivity` and for the button group in `DialogActivity`. Each test extends `PetTest`, so the natural home for this is one protected static helper there that takes an `Activity` and returns the first child of its content frame as a `View`. Each caller then casts to the type it expects. The helper lives in the base class rather than in a separate utility because every caller already inherits from it, and `PetTest` already holds other shared test helpers.

Once that is done, `GameActivityTest` no longer needs its `ViewGroup` import. `PetTest` needs imports for `Activity` and `ViewGroup`. In `MainActivityTest`, `ViewGroup` is still used for `buttons`. Behaviour must not change, so the existing assertions act as the test: the game egg checks and the photo pixel comparison should still pass.